Two time-formatting helpers give wrong output. Durations of a day or more show whole days and also the full hour count, so 90000 seconds reads as one day and 25 hours. Timestamps between about a month and thirteen months old miss the "MM/dd HH:mm" label. Both should read sensibly.

In getTimeFromSecond_, day is seconds/(3600*24), but hours is seconds/3600. That total-hours figure still includes the hours already counted in day. mins and ss already take a remainder (seconds % 3600 and seconds % 60), so hours should do the same against a day: seconds % (3600*24) / 3600. Then 86400 gives one day and zero hours, which that hour part skips, and 90000 gives one day and one hour. Zero input still yields "", as the comment says. A test should pin 86400, 90000, 3661 and 0.

In the relative-time label method, the date-only branch requires day>=1&&day<=30. A stamp 31 days or more old, with mon still under 13, fails that branch. It also fails hour>0&&day==0, so it probably drops into a later branch meant for short ages and shows the wrong label. Everything from one day up to the mon>=13 cutoff should use MM/dd HH:mm, so I drop the upper bound and keep mon>=13 checked first. The doc comment needs the same wording fix. A test should cover a stamp around 45 days old, plus the 1-day and 13-month edges.